Logging calls across the app go through several differently named helpers, such as LogUtils in the img2video helpers and LogUtil in the dual-face and ad-limiter code. This makes the code inconsistent and harder to maintain. Every call site should use one shared logger, with unchanged log behaviour.

The polling function startPollingTaskStatus logs the Success, Running and Failure branches of PollResult through LogUtils.info, LogUtils.debug and LogUtils.error. Related files use LogUtils.e or LogUtil.d, LogUtil.info and LogUtil.warn for the same job. Having two near-identical class names invites the wrong import and splits the logging surface. I am moving every call site to a single Logger class in the unnamed package and keeping the same method names at each call. So info stays info and debug stays debug, and the tag and message arguments are untouched. That way only the import and the receiver change.

Before this lands I need to check that Logger actually exposes every method the call sites use: info, debug, error, warn, d and e. Every file still importing LogUtils or LogUtil needs updating, including Java callers like AdShowLimiter. A compile of all modules is the real test. Beyond that, one check could confirm that a Failure result still logs at error level with the taskId in the message.